The flight routers and several activities start screens for a result using bare numbers such as 1322, 690, 95, 100 and 110. Each starting call must match a branch in onActivityResult, sometimes in another class. The same meaning is spread across files as a literal. We want these request codes to come from one shared, named place. That way matches are visible and new codes cannot collide by accident.

In this router the payment screen is started with startActivityForResult(intent, 1322). The result handling has a matching case 1322 that restarts the search, opens a cart or order, or opens the orders list. FlightsCustomerAndPassengersRouter uses the same 1322 in both places. If either literal drifts, the payment result goes unhandled and nothing reports it. The cause is only that the number lives in two or more places with no name. I'm replacing both uses with RequestAndResultCodes.PAYMENT_RESULT_CODE from the common utils package and adding the import. Its value has to stay 1322, or at least stay the same across every payment caller, and it must be a compile-time constant so it still works as a switch case.

I'm choosing the shared holder over a private constant in each router because the payment flow is reached from more than one router. The other literals (690, 95, 70, 828, 805, 100, 110) get the same treatment in their own classes. A test should check that launching payment from this router and getting a result back still hits the cart, order and back-to-search branches. It should also check that no two named codes share a value unless they share meaning, as 690 probably does.